The user profile sync worker's documentation is misleading. Its class comment and inline notes say it uploads a pending profile photo. In fact it starts a user sync that refreshes the stored user from the server, and it only does so when the stored value has the "digits|..." form. Its listener parameters also carry names that are unclear or misleading. I want the comments and parameter names to describe what the worker really does, without changing its behaviour, so that readers stop misjudging it.

Today the worker loads the first User from Realm. If that user exists and getPhoto() returns a non-null value matching ^\d+\|.*, it builds a UserSyncTask with a ResultListener and executes it. Any other case completes with success. The comments describe this as a photo waiting to be uploaded, but the task it starts is a user sync, so I'll reword the class comment and the inline comments. They should say the worker refreshes the user from the server when the token has the "id|..." form, and that a null user, a null token or any other value means nothing to refresh. The check itself stays exactly as it is, including the accessor it reads and the regex. This is purely a naming and wording change. I won't touch the matching logic or the Realm handling.

The listener's onUserSynced(aSuccess, fileChanged) gets clearer names, success and tokenExpired. The second flag is still ignored, so only success chooses between Result.success() and Result.failure(), and no retry is ever returned. I'll also rename aSuccess in SyncTypesWorker so the workers read the same. The parameter names in the UserSyncTask.UserSyncListener declaration probably should match too, which still needs a look. Existing tests should pass unchanged. They should pin down three things: success with no sync for non-matching or null values, a sync starting for values like "12|rest", and the work result following only the first flag.